The drawer test in MainScreenTest only checks that picking another city updates `selectedLocationID` and the toolbar title. It never checks that the weather on screen changes too, so a regression where the title says "Oslo" while Lyon's current temperature is still displayed would go unnoticed. The test should confirm that switching cities refreshes the displayed current temperature.

Right now `drawerSwitchesAndDeletesCities` inserts Lyon as the selected city and Oslo as a second one, builds MainActivity directly with Robolectric, clicks the second drawer row, and idles the main looper once. It then asserts on `selectedLocationID` and the action bar title. Neither city has weather data loaded, so the test cannot say anything about what the main screen displays. To cover that, I'll start from the existing `TestSupport.startMainWithWeather()` helper so Lyon comes up with weather loaded. Then I add Oslo and call `TestSupport.syncAndWait()` so Oslo has its own data before the switch. I record the text of `current_temp_tv` from the decor view as Lyon's value.

After the click, the refresh is probably asynchronous, so a single looper idle may not be enough. I'll loop on `TestSupport.idle()` until the temperature text differs from Lyon's, with a cap of 100 iterations so a broken refresh fails the test instead of hanging it. After the loop I keep the existing ID and title assertions and add an assertion that the temperature no longer matches Lyon's. That pins down the visible refresh. It does assume the two cities' data give different temperature strings, which probably holds for the test fixtures. The deletion part of the test after that point stays as it is.